The rate card screen's tab-switch listeners do not compile. When the user taps the second ride option, the handler refers to header, label and icon views by names that the contact-options layout's binding does not seem to provide. The title text also goes through an unrecognised call instead of being trimmed. Tab switching should highlight the chosen tab, grey out the other, show the matching icon and image, and show that option's trimmed title.

Right now the second-tab handler in ActionClickListener sets selectedTab.element to 2. It then restyles the views through binding.firstDivider, thirdDivider, firstLabel, secondLabel, firstIcon, secondIcon and thirdLabel. It also calls J0() on the result of Html.fromHtml. The view IDs in the layout behind ContactOptionsBinding probably differ from these names, so they don't resolve. I need to check the generated properties. J0 is an unclear name, and the intent is plainly to trim the parsed HTML before setting it. The fix is to point each call at the binding's real properties: H14 and H16 for the two backgrounds, txtTitle and txtTitle1 for the tab labels, icSrc and icSrc2 for the icons, and txtTitle2 for the option title. I'll also use the standard trim().

I'm mapping names rather than adding new lookups with findViewById, because the binding already generates typed references. selectFirstTab in ViewActionClickListener has the same problem, so it needs the mirror-image edit, and I should look over any other users of this binding. The Glide load keeps using ride option index 1 here and index 0 for the first tab. A test should confirm both ways: orange background and black_v2 label on the selected side, grey on the other, the right icon visible with the other gone, and the title showing the trimmed text for the matching option.